Changing an OpDevice's platform does not mark the object as modified, so edits made this way can go unsaved or get skipped when changes are tracked. Also, after the object is populated from XML attributes, its dirty/clean state should be set explicitly.

At the moment `setOptPlatformValue` checks `isReadonly()` and throws an Error if the object is read-only. Otherwise it assigns `this.platform`, which goes to null when the value is null, without ever calling `setDirty()`. Anything that relies on the dirty flag to persist or sync OpDevice changes therefore misses platform edits. I want `setDirty()` called right after the read-only guard and before the null branch, so that clearing the platform also counts as a change. The early return in the null case is the reason it cannot go at the end.

The attribute-reading path also calls `setOptPlatformValue`. With this fix, loading from XML would mark the object dirty, and I should update the comment there to say so. After `readElement(attris)` I add `setClean(false)` to set the state explicitly at the end of loading. I still need to check what `setClean(false)` means against `setDirty()`. Tests should check that setting the platform, including to null, marks the object dirty, and should pin down the dirty/clean state after reading attributes.